The publish dispatcher shares one static queue and one static "sending" flag across threads, but nothing coordinates access to them. If several threads enqueue or trigger the next send at the same moment, two sends can start in parallel, an event can be lost or sent twice, or the list can be corrupted. Dispatching should stay strictly one-at-a-time and in order even when many threads use it at once.

The per-thread instances from the ThreadLocal all operate on the same static state. `queue` is a plain ArrayList and `sending` is a plain static boolean. `current()` resets both, and `enqueue`, `clear` and `sendNext` read and change them with no locking. The check in `sendNext` reads `sending`, sets it, then takes and removes `queue.get(0)`. That sequence is not atomic, so two threads can both see `sending` false and start two sends, or both take the same head element. The callback, probably running on another thread, clears `sending` and may not be seen by the caller.

Because the state is static, I lock on `PublishDispatcher.class`. Locking on the instance would not work since each thread has its own instance. Making `current()` static synchronized uses that same monitor. In `sendNext` I do the empty check, the flag test-and-set and the removal of the head inside one synchronized block, and keep the element in a local. The actual `sendType.send` call happens outside the lock, so a slow or synchronous send does not hold the monitor, and a callback that calls back into `sendNext` does not block or nest badly. `sending` also becomes volatile, so the callback's write to it is seen when it is read outside the lock. `enqueue` and `clear` get the same lock around their list operations.

The callback body probably still resets `sending` and calls `sendNext`, and I need to check that. A test should start many threads that enqueue at once and check that no two sends overlap, that every event is sent exactly once, and that the order stays first in, first out.